The call history model now uses new names for call statuses and kinds: RECORDED, TEST_CALL, IN_TRASH, PENDING, NO_RECORDING, and Kind.OTHER in place of "answered elsewhere". The call row code still uses the old names, so it no longer builds against the model. Each row must keep the same glyph and the same outcome wording it shows today. The struck-out microphone glyph used for calls without a recording also has to resolve from the rows' own code. Without these fixes, the calls tab cannot show or explain a call's outcome.

`Outcome` makes two exhaustive `when` expressions over `call.status`. One picks a glyph: a warning, a message icon, a delete icon, the not-recorded glyph, or nothing. The other picks a short phrase that is joined to the call's length. `kindWord` does the same over `CallHistory.Kind`. None of these has an `else` branch. So when the model renames ANSWERED_COMPANION, TRANSCRIPTION_TEST, TRASH, LIVE, NONE and ANSWERED_ELSEWHERE, every branch that uses an old name stops compiling. That is not the whole breakage in this file. Nothing about the rows' behaviour is meant to change.

The fix is a one-to-one substitution in all three places. RECORDED keeps no glyph and an empty phrase. TEST_CALL keeps the message icon and "Answering machine test". IN_TRASH keeps the delete icon and "In Recently deleted". PENDING keeps no glyph and "Recorded, not saved yet". NO_RECORDING keeps the not-recorded glyph and "No recording". Kind.OTHER still reads "Answered elsewhere". The new name sounds broader than that phrase, so it is unclear whether OTHER will later cover more than calls answered on another device. For now I keep the visible text exactly as it is rather than guess at new wording.

I could add an `else` branch and save future edits, but I won't. The current shape forces a deliberate glyph and phrase for every status, and that is the reason the rename surfaced here at all. Losing that check would let a new status quietly show nothing. The untouched branches stay as they are: SKIPPED, TOO_SHORT, RECORDING_OFF, ASK_FIRST, DELETED, NOT_RECORDED, GREETING_HANGUP, GREETING_FAILED and NOT_CONNECTED. NOT_CONNECTED still drops the length and shows only the kind word.

The rows already refer to `CallIcons.NotRecorded` for several statuses, so that glyph has to be defined where the rows can reach it. I'm putting a small `CallIcons` object at the bottom of this file. Its `NotRecorded` is an `ImageVector` built from a struck-out microphone path: 24 dp square, a 24-unit viewport, and a solid black fill. The black fill only matters as a default. `Icon` tints the vector, so the row's own colour wins just as it does for the Material icons beside it. I'm building the path by hand rather than pulling an extended Material icon set, probably to avoid a larger dependency for a single glyph. This needs the `SolidColor`, `ImageVector` and `addPathNodes` imports.

Elsewhere, I need to search the project for any remaining uses of the old status and kind names. That includes the calls tab's new narrowing in `MainViewModel`: its `notRecorded` flag presumably matches statuses, and those will need the new names too. The report that `callReportToClipboard` copies may also print statuses. I also need to make sure no other `CallIcons` declaration exists in the same package, or the two will clash.

A test should pin the text mapping for every status, especially the renamed ones. IN_TRASH must give "In Recently deleted", PENDING "Recorded, not saved yet", TEST_CALL "Answering machine test", NO_RECORDING "No recording", and RECORDED an empty phrase. Kind.OTHER must give "Answered elsewhere", and NOT_CONNECTED must show only its kind word with no length. A glyph check should confirm that NO_RECORDING and the other not-recorded statuses get `CallIcons.NotRecorded`, that RECORDED and PENDING get none, and that the vector reports a 24-by-24 viewport.